The category screen's click and focus handlers still take their state holders from a local `runtime` package, while the rest of the UI uses Compose runtime state. The handlers should use Compose's `MutableState`, `MutableIntState` and `State` types directly, so that the pieces fit together without adapter types or casts.

SearchButtonHandler currently imports `MutableIntState`, `MutableState` and `State` from `runtime`. Its neighbours in the categories package, and some player code that uses a separate `state` package, also carry a `StateRef` type, for the focused index or for the player state. As long as these classes name their own state types, they cannot take the state objects Compose hands them without casts. One visible example is the `(runtime.StateRef)` cast in FavouriteButtonHandler. The cleanest fix is to move every handler onto `androidx.compose.runtime` directly, not to keep the wrapper types with bridging code.

In this file the only edit is the import source. The simple names stay the same, so the field and constructor declarations should compile unchanged. The other handlers need more. Each `StateRef` field and parameter becomes `MutableIntState`, and fully qualified `runtime.*` names are replaced. Any caller that builds these handlers, and FlowFactory's parameter type, still need a look to confirm they pass the Compose types. A test should check that Back on search still clears the guard, closes the menus, and sends focus to the grid item or to the list as before.